The grab-ticket date picker popup keeps showing the first set of dates it was given. When new month or date data or a different choice count is passed in later, the list does not update. It should always reflect the most recent data passed to it.

Today `setNewDate` builds a `ChoiceGrabTicketDateAdapter` only on the first call, using the `list` and `choiceTimes` it receives. On later calls it clears the list's views and calls `notifyDataSetChanged()` on the existing adapter. That adapter still holds the list and `choiceTimes` from its constructor, so a new list instance is ignored. Only in-place changes to the original list could show up, and a new `choiceTimes` never takes effect. This is probably why the popup looks stale when it is reopened with different data.

One fix would be a setter on the adapter that swaps its data before notifying. That touches the adapter class, though. Always constructing a fresh adapter with the current arguments and calling `dateList.setAdapter` is simpler and stays inside this file. It also makes the `@SuppressLint("NotifyDataSetChanged")` annotation and its import unnecessary. The cost is one adapter allocation per call, which is negligible here. A test should call `setNewDate` twice with different lists and `choiceTimes` and check that the second call's dates and choice behaviour are what gets displayed.